The Unity rewarded adapter no longer fits the shared ad-controller API that the other Unity adapters (interstitial and the second rewarded adapter) are being moved onto. Its overrides, ad-data binding, display tracking and player setup still use the old signatures and helpers, so it does not build against that base. It should follow the same contract as its siblings. Behaviour must stay the same: session reset on expiry, display tracking of the shown ad, the rebuild rule when ad info arrives, and JSON export of ad data. Otherwise the Unity rewarded format cannot ship alongside the others.

Today `UnityRewardedAdapter` overrides `attach(activity: Any)` and forwards to `onAttached`. It reads ad data through `adapter.getAdData()` in both `toJson` and `bindAdData`. It accepts `AdData<*>?` for the bound info and pulls the display-activity list from `adAdapterParams?.getParams<FeaturesParams>()`. It treats `onDurationExpired` as returning nothing. For display tracking it builds an `AdEventTask` and hands it to `getWebViewExtractor()`. The sibling Unity adapters are moving to a contract where `bindAdData` takes `AdInfo2?`, the holder lives on `adNetworkParams.adHolder`, features come from `featureManager?.params`, expiry returns `VoidResult`, and tracking goes through `tracker.extract` with a reflection request. This class has to match, or its overrides no longer line up with the base.

Much of the work is mechanical. `onDurationExpired` keeps its order: it still calls `setSessionId(adNetworkParams.mediatorData.mediationUnitId)` before the base class runs. It now has to return the `VoidResult` from `super` rather than drop it. `toJson` keeps its `as? JSONObject` guard, so non-JSON data still yields null; only the source moves to `adapter?.adHolder`. In `bindAdData` I keep the early return when either argument is null. The rebuild stays conditional on the holder casting to `AdAdapter`, now `AdAdapter<Any>` from `adNetworkParams.adHolder`. If that cast fails, the existing `UnityRewardedAd` stays in place, as the comment promises.

`attach` now takes a nullable activity and routes to `onAdDisplayed` instead of `onAttached`. I need to check how the base invokes `attach` in the new contract. Because `notifyDisplayed` already returns early on a null object, a null activity should do nothing. I should also confirm that routing through `onAdDisplayed` does not fire the display notification twice if the base also calls `onAdDisplayed` on its own.

For tracking, the request fields change names but carry the same meaning. The reflection id stays `CacheType.UNITY_REWARDED_WEBVIEW` and the source object is the displayed ad. The index still falls back to 0 when no WebView config is loaded. The holder is `tracker2`, the network class is `UnityRewardedAdapter::class.java`, and the function name is still "onAdDisplayed". I also switch `PlayerParams` in `createPlayerParams` to positional arguments. The interstitial adapters do the same, because the old labels (`adDataType`, `adWorkerThread`, `owner`) no longer match the constructor. I could relabel them to whatever the constructor now calls them. Positional arguments keep the three Unity factories uniform, though they lean hard on argument order, so I will keep the sequence exactly as it was: SDK, format, data type, scope, cache type, worker and callback dispatchers, null, owner, null.

The `AdAdapter<Any>` cast is unchecked. It succeeds for any `AdAdapter` whatever its type argument, which matches what the siblings do. Beyond this file, `UnityInterstitialAdapter`, `UnityInterstitialAdapter2` and `UnityRewardedAdapter2` move in step. Any callers still using `onAttached`, the old `bindAdData` type or the old extractor probably need a look too.

Tests should pin down five things:
- On expiry, the session id is set to the mediation unit id before the base runs, and the base result is returned unchanged.
- `toJson` gives null when the holder data is not a JSONObject.
- `bindAdData` leaves the adapter alone when either argument is null or the holder is not an `AdAdapter`.
- The extract request carries the webview cache id, "onAdDisplayed" and index 0 when no config is present.
- `attach(null)` triggers no tracking.